Some local variable names in the register assistant import page are misleading. In the table cell modifier, the variable holding a `Row` is called `originalTableItem`, which suggests a table item even though `modify` also has a real `TableItem`. There is also a misspelled `columHeader`. In the file-completeness check, the loop variable is called `path`, and `pathString` actually holds the file type. I want these names to match what they hold so the code is easier to read and maintain. Behaviour should stay exactly the same.

In the cell modifier, `getValue` casts the element to a `Row` and reads its key or its file-type index depending on the column. `modify` gets a `TableItem`, pulls the `Row` out of `item.getData()`, and updates the key and/or value, then asks `tableViewer` to update and calls `commitFiles`. Both methods name the `Row` `originalTableItem`. In `modify` that sits right next to the actual `TableItem` named `item`, so it is easy to confuse the two. The list built from `columnHeadings` is named `columHeader`, which is a typo. Further down, the validation loop iterates `filesToImport` as `path` and reads `path.second` into `pathString`. The method rejects an empty second element, and that element is a file type (it mirrors `row.getValue()`), not a path.

The fix is purely a renaming: `row` for the `Row` in both methods, `columnHeader` for the list, and `file` / `fileType` in the loop. Naming the loop variable `file` keeps it general, since a pair holds both the path and the type. I could restructure the switch or pull the row extraction into a helper, but that would mix behaviour-sensitive edits into a cosmetic change. In particular, the `case 0` fall-through into `case 1` when `hostFlag` is false is deliberate and must stay untouched.

Each renamed identifier is local, so no other code is affected. I need to make sure every use within each scope is renamed, including the `tableViewer.update` call. Otherwise compilation fails, or worse, the old name could still resolve to something else. No new tests are needed beyond the existing ones still passing. If there is coverage, it should confirm that editing either column still updates the row and that an empty file type still makes the page incomplete.